Several local variable and parameter names in the order screens are misspelled: mTitile, kvLenght, acivityList, sting and aduiioUrl. They make the code harder to read and harder to search, because anyone looking for "title", "length", "activity" or "audio" won't find these spots. Please correct the spellings so the names say what they hold. Nothing about behaviour should change. The title background, the coloured key/value text, the registration of the activity list, the list headers and audio playback must all work exactly as before.

In OrderDetailActivity I find three misspelled locals. When the order status isn't "1", the title TextView is held in mTitile, and its background and that of tv_right_btm are both set to ic_activity_top_btm_gb. In the span-building code, kvLenght holds stringBuffer.length() and serves as the end of the orange span, which starts at kLength. In saveActivity, the list returned by ZhaocheApplication.getInstance().getActivity() sits in acivityList before this is added to it. There is nothing wrong at runtime; the problem is only that the names are misspelled.

I'm renaming them to mTitle, kvLength and activityList. The same kind of typo turns up in other files. The addListTitle parameter sting in OrderManageReconstructActivity should become string. The playStart parameter aduiioUrl in OrderManageActivity should become audioUrl, and that covers both its use in setDataSource and the two Log.w messages. All of these are method-local, so a rename can't alter any signature that callers depend on. Parameter names in Java are not part of the call site.

The edge cases are shadowing and missed uses. In OrderDetailActivity, kvLength must not collide with an existing kLength. It doesn't, since the two names differ. mTitle has to stay local to the else branch, and I should check that no field in the class already uses that name, because it could shadow one. Every use of each old name has to be renamed, including the orange span's end argument and both log lines. Since no behaviour changes, a test only needs to confirm the build and that the span ranges stay the same: blue from 0 to the key length and orange from there to the full length. It should also confirm that the playback URL is still built from the passed path.